When the edit screen for a saved shortcut is rebuilt after a rotation, another configuration change, or a restore once the process has been ended, its list of conditions comes back empty. The saved shortcut's conditions should reappear after the rebuild, so users do not lose what they are looking at or editing.

A shortcut stored in the ShortCut table holds a Condition array. Opening it via the row's more-options popup and choosing "Edit" starts EditShortcutsActivity with an intent, and on first launch listConditions probably fills correctly. When the activity is recreated, the conditions are probably rebuilt from saved instance state that never held them, or the extras are not read again on that path. Either way the adapter ends up empty. The fix probably belongs in how EditShortcutsActivity keeps or reloads its conditions, and that code still needs a look. Reloading from the launching intent or from the database on every create seems more robust than relying on a partial bundle.

The test I plan to write seeds one shortcut with a single "!=" condition on Invoice number and opens section 2. It clicks ivMoreOptions on the first row and taps Edit. It then builds the started activity with Robolectric, calls setup() and recreate(), and asserts that listConditions has exactly one item.